The map layers drawer does not keep each user's choices on this phone. The radar layer, the storm reports window, the precipitation window and the forecast picked for storm potential notices, storm potential outlook and global hazard should all be saved per user and restored when the drawer opens again. Today the drawer's groups are described in a way that fits only the radio-button groups, so the forecast groups cannot be saved or restored the same way. The radio buttons must still come back correctly checked for every group, so users see the map they left.

The radio mapper's getRadioIdForLayer takes a stored Int and a MapLayerCategory. For Radar and TropicalStorm it indexes MapLayerType.values() with the stored value, so an out-of-range value throws ArrayIndexOutOfBoundsException, as the doc comment says. For StormReports and PrecipitationEstimates it compares the value against the value fields of StormReportTimeStamp and PrecipitationEstimatesType. Anything unmatched returns -1. The mapper itself is fine. The problem is the type it is keyed on. Saving per user needs one key covering both the radio groups and the forecast groups, and MapLayerCategory is probably shaped only around the radio groups.

I'm introducing MapLayerOption in the layers package. It lists Radar, Hurricane, StormReports, Precipitation, StormPotentialNotices, StormPotentialOutlook and GlobalHazard. The new selection callback's applyMapLayer and the settings store's saveMapLayerSetting and forecast loaders can then key on the same enum the mapper uses. I could add the forecast groups to MapLayerCategory instead. But Hurricane and Precipitation match the drawer's wording better than TropicalStorm and PrecipitationEstimates. One type from the drawer down to storage also avoids translating between two enums. In the mapper, only the import, the parameter type and the four comparisons change. The branch bodies stay as they are.

The forecast options have no radio buttons, so they should fall through to -1. I still need to confirm the tail of the function ends that way for the new values. Every remaining caller of MapLayerCategory has to move to the new enum. I also need to check whether MapLayerCategory can be deleted or is still used elsewhere.

Tests should pin down the mapping for each group:
- Every radar and hurricane ordinal maps to its radio id.
- Each storm report and precipitation value maps to its radio id.
- Unmatched values return -1.
- The three forecast options return -1.
- An out-of-range radar index still throws.

On the settings side, tests should cover the defaults before any choice:
- Layers default to PAST_RADAR plus CLIENT_LOCATIONS.
- Storm reports default to TWELVE_HOUR.
- Precipitation defaults to ONE_HOUR.

They should also check that saving a null forecast clears it.